The legal document web view presenter refers to its layout, view IDs and the error-message string by raw integer resource IDs. This is unreadable and breaks silently whenever resource numbering shifts. It should reference the named resources instead, matching the other setup view providers.

Today LegalDocWebViewPresenter loads its error format with getString(2131886925), inflates layout 2131624155, and finds the WebView, ProgressBar and error TextView by bare integers. Nobody reading this can tell what 2131886925 is. Because these literals are fixed at compile time rather than taken from the generated R class, any change to the resource set can leave them pointing at the wrong string, layout or view without the compiler noticing. I'm replacing each one with its symbolic name: R.string.tos_load_failed, R.layout.legal_doc_webview, R.id.webview, R.id.legal_doc_progress and R.id.error_message. The same sweep goes through the remote pairing, QR scan and wait providers, so they all move together.

Behaviour should not change. The order in createView stays the same, with configure and loadUrl called in the same place relative to the lookups, and the error format is still read in the constructor. I still need to check that each name exists with a matching type in the resources, for example that error_message is a TextView in legal_doc_webview. A test should inflate the view and assert that the WebView, progress bar and error view are non-null and that errorFormat is non-empty.